Recycled rows in the search results list show stale labels and hidden download icons. An item scrolled into a reused row can wrongly appear installed or free, and the row's linear layout is looked up in the wrong place. Each row should reflect only its own item.

In `SearchAppAdapter.getView`, the holder's `linear` is fetched with `activity.findViewById(R.id.app_list_item_linear)`. That searches the activity's hierarchy rather than the freshly inflated row, so it probably returns null or some other row's layout. It should come from `_view` like the other holder fields.

The second problem is recycling. The branches below only write `download` text and change `downloadLayer` visibility when a package is installed or the app is free. A row reused from an installed or free item keeps that text and visibility when it is bound to an item that matches neither case, or whose `getDownloadUrl()` is null. Adding more else-branches would scatter resets through the conditions. Instead, I clear the text to "" and set `downloadLayer` to VISIBLE before the `packageName != null` check, so every path starts from a clean state. The same reset is needed in `AppListAdapter2`, `AppListAdapter` and `AppGridAdapter`, where the grid clears the `state` background. A test should rebind a recycled view to a plain item and assert that the marks are gone.